In the punch user list adapter, the map preview view holder types are paired with the wrong layouts. The large preview holder wraps the punch in/out card, and the plain preview holder wraps the summary. Anyone reading or extending the adapter ends up binding the wrong views. The holders should carry the layouts their names suggest. What each card shows must not change: which punch is bound, edit mode, the date, and which click handler runs on a map tap. This also prepares for a shared, typed way to describe what a map preview tap does.

Right now `onCreateViewHolder` puts `PunchInOutCardBinding` inside `MapPreviewLargeViewHolder` and `PunchInOutSummaryBinding` inside `MapPreviewViewHolder`. `onBindViewHolder` branches on those holder types. The `MapPreviewViewHolder` branch binds a single `punchView` in edit mode with the date and wires `fakeMapIV` to `ItemClickHandler(holder, punchModel, 0)`. The `MapPreviewLargeViewHolder` branch binds `punchOut` in edit mode and `punchIn` not in edit mode, both with the date, and uses `SoldaTraClick`. The code works, but the names are swapped against the layouts they hold, so it reads backwards.

I want to swap the holder types, not the bindings. At creation, the card binding goes into `MapPreviewViewHolder` and the summary binding into `MapPreviewLargeViewHolder`. The `is` branches in `onBindViewHolder` swap to match. Each block keeps its body, so the same views, flags and click handler stay paired with the same binding. The other way would be to move the binding code between branches, but that touches more logic and risks swapping behaviour by mistake. The holder classes' `binding` property types have to change with this. They live elsewhere, so I still need to check them and any other place that constructs or matches these holders.

I'm also changing the `bindPunch` calls to positional arguments in the same order (edit mode, then show date), so the values stay the same. I still need to check that `bindPunch`'s signature matches that order. I'm importing the new `MapClickCallback` alias in this file because map tap behaviour is moving toward a `(Punch) -> Unit` shape. Its use here still needs wiring, or this adapter needs to be left on the existing handlers for now. The comment above the summary card's click handler names which card uses `ItemClickHandler` and which uses `SoldaTraClick`. It needs a fresh read after the swap so it doesn't point at the wrong holder.

A test should inflate both view types, check the holder class each one produces, and check that binding sets `editedFromProjectNameTV` visibility, the edit-mode flags and the date display as before. It should also check that a tap on `fakeMapIV` reaches `ItemClickHandler` on the summary card and `SoldaTraClick` on the in/out card.